When a MemoryDumper instance has already stored dump metadata and is then asked whether it can dump again, it deletes every existing dump file in its storage directory. It does this even when an upload job is still waiting to send one of those files. A pending heap dump can therefore vanish before it is uploaded, and we lose the data we paid to collect. The dumper should still decline the new dump, but it must leave existing dump files alone while an upload job is pending.

Right now canDump has a branch that checks mDumpMetadataItem.aslSessionId. Once this dumper has called storeMetadata, the session id is non-null, and the branch calls FileUtils.clearAllDumpFiles(mStorageDir) and returns false. The comment there says plainly that the scheduler is not consulted. That is the bug. After storeMetadata records a dump whose upload hasn't run yet, the next canDump call deletes the very file the upload job needs.

The smallest fix is to add a second condition to that branch so it only clears files when mMemoryDumperScheduler.hasPendingJob() is false. I'd rather keep the session-id branch and guard it than remove it. Stale dumps should still be swept when nothing is waiting on them. I'll update the comment to say files are cleared unless an upload job still waits for them. When a job is pending, the branch is skipped, so control falls through to the checks that follow. I still need to confirm that those later checks decline a second dump in this situation rather than allow one. The upload should win over taking another dump.

The test builds a dumper with recorded proxies and a scheduler proxy whose methods all return true, so hasPendingJob reports a pending job. It creates a real hprof file under getStoragePath(), calls storeMetadata to set the session id, then calls canDump("OOM", null). It asserts that canDump returns false and that the file still exists. That pins down both things that matter: a pending upload keeps its file, and the dumper still refuses to start another dump.